In the Robolectric device tests, ARouter keeps the application from the first test that starts it. In every later test, a routed screen is started from that stale application instead of the current test's. So each test cannot open a screen through ARouter the way the app does. Later tests should route from their own fresh application, as a new process would.

Today `DeviceScreens.freshStart()` only resets `XUtils.lastClickTime` to 0, so the double-click guard forgets the previous test's click. ARouter's internal `_ARouter` holds a static `mContext` that is set on the first init and never replaced. Robolectric creates a new application per test, so later tests navigate from a dead context. The current workaround in `route`'s comment says the home screen starts the routed screen because of this. I'd rather fix the cause so the VIoT and pet feeder tests can open tiles the way the app does.

Re-running ARouter's init probably doesn't help, since it guards against a second init. So I reset `mContext` reflectively to `RuntimeEnvironment.getApplication()` in `freshStart`, next to the click-time reset. `_ARouter` is loaded by name through `ReflectionHelpers.loadClass` with this class's loader. The `route` comment about the first test's application then goes. Tests calling `freshStart` in `@Before` should show that a second test in the same run still reaches the routed activity.